The activities that hand their ActivityComponent to fragments do not agree on one interface. Some use com.sollevia.base.di.ComponentHolder and others com.sollevia.base.component.ComponentHolder. All of these hosts, this category-select activity among them, should implement com.sollevia.wybx.dagger.HasComponent, so that fragment injection relies on a single contract.

PersonalInsuranceCategorySelectActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. It hosts PersonalInsuranceOrderFragment for the category in the intent. Similar activities in other modules import a ComponentHolder from com.sollevia.base.component instead. Two holder types probably means a fragment looking up its host's component may be checking for the wrong one. I want every host on com.sollevia.wybx.dagger.HasComponent. I am not keeping one of the two ComponentHolders, because neither is used everywhere.

In this file only the import and the implements clause change. The type parameter stays ActivityComponent. My assumption is that HasComponent declares the same getComponent the class already implements; I still need to check its exact signature and any @Override. The other hosts (EasyCourseActivity, SummitNoticeActivity, PolicyExpireMainActivity and others) need the same switch. The fragments that call into these hosts also need a look: they should check for or cast to HasComponent, not the old ComponentHolder. A test should confirm the hosted fragment still gets its ActivityComponent and injects correctly when opened with request code 38807.